In the custom group editing screen, a single failure from the custom-group data source permanently stops updates for that ViewModel's lifetime. After an error, becoming active again never re-subscribes. Errors should end only the current subscription, be logged and surfaced as an error state, and reactivation should recover.

Today observeCustomGroups collects _isActiveFlow and, when active, switches to a combined flow of the manager's tabs, the image recognition state and _createGroupState. When inactive it switches to emptyFlow. Any exception from the manager flow propagates up through the outer chain to a catch further down. That ends the whole collection launched in viewModelScope, so later setActive calls no longer re-subscribe. The existing comment says as much.

I want the error contained inside the per-activation flow. So I attach catch directly to the combined flow built in the active branch. It logs with Timber.w and sets workingState to WorkingState.Error(e) in _uiState. The inner flow then completes, but the outer _isActiveFlow collection keeps running, and the next true re-subscribes. Catching at the outer level instead would still terminate everything. The comment needs updating to describe this. A test should make the manager flow throw and check the error state. Then it should toggle inactive and active and check that fresh tabs arrive. It is probably worth checking whether the outer catch is still reachable or needed.